In class `d`, the fields `b_3`, `c_3` and `d_2` carry unclear numeric suffixes that match nothing else in the class. The neighbouring fields `a`, `e` and `f` use plain single letters. These three should follow the same plain naming so the class reads consistently, with no change in behaviour.

Class `d` declares `b_3` and `c_3`, both defaulting to "5", and `d_2`, defaulting to `com.baidu.tts.f.h.ZH.a()`. The accessors `w`/`l`, `x`/`m` and `s`/`i` read and write them, and the setter parameters reuse the suffixed names. Nothing in the class explains the suffixes, and the neighbouring `a`, `e` and `f` have none. I rename each field to its plain letter and rename the matching setter parameters with it. I keep the `this.` qualification because parameter and field share a name.

One concern is that a field named `d` inside a class also named `d` could look confusing. Java accepts a field with the same simple name as its enclosing class, so it compiles. All three fields are private, so nothing outside the class refers to them. The public method names stay the same, so callers should be unaffected. A quick check should confirm that each getter returns its former default and that each setter round-trips through the getter it pairs with.